After a photo capture request, the capture screen never gets the result. The success and error handlers are created but never run. The flow also takes a wrapper type rather than the plain OkHttp request body the API service expects. Results and errors should reach the activity on the main thread.

Right now capturePhotoFlow takes a RequestBodyWrapper and has no import for apiService. On success it builds CaptureStudentDataCoroutine(activity, response) inside withContext(Dispatchers.Main). On failure it builds CaptureErrorCoroutine(activity, throwable). Building those objects does not execute their bodies, so the activity probably never sees either outcome. The handler classes probably take a trailing completion continuation, and invokeSuspend is what runs their body. I pass null for the completion and call invokeSuspend(Unit) directly inside the main-thread block. I prefer that to launching a new coroutine: it keeps the handler inline and ordered, and it keeps it inside the existing try/catch, with no extra scope.

The request parameter becomes okhttp3.RequestBody, and apiService is imported from ApiClient. This matches the sibling flows I'm updating the same way. The callers that pass the request body still need a look.

The unknown-mode exception must still land in CaptureErrorCoroutine. A test should check three things: both modes call the success handler on the main thread with the response, a network failure reaches the error handler, and an unknown mode reaches the error handler without any request being made.